On the privacy settings screen, if I change one row and then tap another row before the first reply returns, the first reply can be stored in the wrong field. For example, a sex setting can end up saved as the age value. Each reply should update the field of the row it was sent for.

The activity keeps a single field, `type`, holding the code of the last tapped row: 0 sex, 1 age, 2 area, 3 trade, 4 work. `setPrivacy` uses it twice. First it builds the `SetPrivacyRequest`. Then, in the reply callback, it decides which of the privacy strings (sexPrivacy, workPrivacy and so on) gets the returned data. The callback reads the field at reply time. If the user taps another row in the meantime, `type` has moved on, so the data lands in the wrong field. The text view is still correct, because `tv` is captured as a parameter. That mismatch is the bug.

The smallest fix is to snapshot `this.type` into a final local at the top of `setPrivacy` and let both the request and the callback use that local. Passing the type in as a parameter would also work, but it would touch every caller. The field comments need rewording so they describe the snapshot. A test should fire two requests for different rows, delay the first reply, and check that each field gets its own data.